The builder classes in app.builder do their null-parameter checks and state equality comparisons through io.sentry.util.g_2. That helper belongs to the crash-reporting SDK, and its short names Q and A do not say what they do. The builders should use the standard Kotlin runtime's null-check and equality helpers, so they no longer depend on a Sentry internal and read clearly.

In IdentityDocumentBuilder the constructor calls g_2.Q("type", type) to reject a null type. equals compares idState, typeState, valueState and attachmentState pairwise with g_2.A. From how it is used, Q is probably a parameter-null check that takes the name first, and A is probably a null-tolerant equality check. Both come from an io.sentry.util package, which is an odd place to depend on. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which fit these uses. The key detail is argument order: checkNotNullParameter takes the value first and the name second, so every Q call has its arguments swapped. If the order is wrong, the code still compiles only where the value is itself a String, because checkNotNullParameter's second parameter is a String, and there the check would test the name string.

The same swap applies in ManualVisitorEntityBuilder, LabeledValueBuilder, NotificationPreferenceBuilder, AttachmentBuilder, PetBuilder and probably other builders, some of which call g_2 fully qualified. Any remaining g_2 usage still needs a look afterwards. A test should confirm that a null type still throws, that its message names "type", and that builders with equal states remain equal while a single differing state breaks equality.